The binding classes refer to layouts and strings by raw integer IDs such as 2131492966 and 2131886226. These numbers say nothing to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to these resources symbolically by name, so they stay correct and readable.

In CollapsingNavbarBinding3, the static block registers the default_collapsing_navbar include with the literal 2131492966. The loading-progress content description falls back to getString(2131886226) when no configured text exists. Both values depend on how the resource table happens to be numbered. If a resource is added or renamed, the ID can shift, and the binding then inflates the wrong layout or shows the wrong string with no compile error. The include's string name already identifies the layout, so the numeric ID just duplicates it. I will import com.renmetix.androidcore.R and use R.layout.default_collapsing_navbar and R.string.cd_loading_progress_bar. Behaviour is unchanged as long as those names resolve to the same resources.

The same literals, 2131492966 for the navbar and 2131886226 for the progress description, recur across sibling bindings. Others carry their own IDs for empty views, view IDs and content descriptions. So this cleanup should land across every binding together, each file mapping its numbers to the right names. I also have to check that the R class really lives in that package and that each name exists. A useful test inflates each screen and asserts that the included navbar binding is present. It should also check that the fallback content description matches the expected string.